The lesson module no longer builds against the updated assist and commons libraries. The assist base classes now call a different init hook than the one our activities and fragments override. Several helpers have been renamed or moved, including the density converter, the session/state holder and the config class. CouponActivity and its sibling screens need to compile again and keep the same layout and behaviour.

CouponActivity currently overrides `init(Bundle)` from AssistActivity, and that is where it reads `COURSE_ID` and `PRICE` from the intent. It also uses `DensityUtil.dpToPx(this, 48.5f)` to leave a bottom margin when the "don't use a coupon" view is visible. The updated library probably no longer offers `init` as the setup hook, and sibling classes are moving their `initContent`/`initData` overrides to `initViews(Bundle)` as well. If I keep `init`, the `@Override` fails to compile, or the method stops being called and the intent extras are never read. So I rename it to `initViews(Bundle)`.

The density helper is now `DensityUtils` in the same assist util package. Other files call `DensityUtils.dpToPx(context, value)`, so the call keeps its shape here and the 48.5dp margin stays the same. I swap the import and the call rather than adding a local shim, because the other screens are migrating the same way. I still need to check that AssistActivity doesn't also declare a no-arg `initViews` that could clash. I also need to grep the module for any remaining `init(Bundle)` overrides on assist bases. A quick check should confirm that the coupon list still gets its bottom margin when the no-coupon view shows and none when it is gone. It should also confirm that `courseId` and `price` are still filled in from the intent on launch.